The banner and pager ad views carry small bits of clutter that make them harder to read and maintain. There is a redundant first `layout` call on each child in `onLayout`, a split declaration-then-assignment for the market URI, redundant casts and parentheses, stray semicolons, unused fields and imports, and method and variable names that break Java naming conventions. I want this tidied up with no change in behaviour.

In BannerView's `onLayout`, each child gets `v.layout(itemWidth * i, t, itemWidth * (i + 1), b)` and then immediately `v.layout(itemWidth * i, 0, itemWidth * (i + 1), b-t)`. Only the second call's bounds take effect. Child coordinates are relative to the parent, so the 0-based form is the correct one, and the first call is just wasted work. Deleting it keeps the final layout the same. PageAdView has the same double call and gets the same fix. The touch handler declares `Uri uri;` and assigns it on the next line, so I merge the two. In `loadImageAd` the extra parentheses around the `(ImageAd)inventory` cast go.

Elsewhere I rename capitalised methods such as `SwipeLeft` and `SwipeRight` to lower camel case and update the `onTick` callers. I also rename locals like `URL`, `Json` and `getOrient`, and give the `OnPageChangeListener` parameters real names. I drop unused fields such as `adWidth`/`adHeight` in PageAdView and `pg`/`image` with their imports, needless casts of `getLayoutParams()`, `Integer.valueOf` wrapping `getInt`, and a doubled semicolon. None of this should change runtime behaviour. The things to check are that the banner children still sit at the same positions, that tapping a banner still opens the same market URI, and that the project compiles after the renames.